Fragments and dialogs built on the shared data-binding/view-model base classes keep casting their view model back to the concrete type they already declared as a generic argument. The casts are noise and could hide real type mismatches. The view model should already have the declared type, so callers use it directly.

In AlbumDetailFragment, the result of provideActivityViewModel(AlbumViewModel::class.java) is cast with "as AlbumViewModel", and the pending-download path writes "(viewModel as AlbumViewModel).downloadImage". Other screens do the same, such as EquipmentFragment, ChatMainFragment, MyInfoFragment, ReminderOverViewFragment and TargetPlanShareDialog. The probable cause is that the base classes (BaseDBVMFragment, BaseDBVMDialogFragment) expose viewModel, and the provider, as a general view-model type, not as the type parameter. Yet no subclass has to downcast, since calls such as viewModel.countPlanShare() and viewModel.findItemPosition already work without a cast.

I want the base classes to return the generic type, with the provider taking a Class<T> and giving back T. Then the casts become dead code and I drop them at every call site, including data-binding assignments like vm = viewModel. Where the base classes are defined still needs a check. The casts could be silenced one by one, but that leaves the unchecked cast in every subclass. Behaviour should not change. The main proof is that the project compiles with no casts left.